The row-mapping code in our DAOs reads columns through helpers that take the cursor as their first argument. An example is `getLong(cursor, column)`. That form sits badly with the extension-style calls the newer tables already use, such as `cursor.getStringOrEmpty("type")`. The sticket DAO's `fromCursor` should read each column as a call on the cursor itself. It must keep mapping the same columns, in the same order, to the same `SylaTroDbo` fields. Empty-string handling for string columns must not change. This keeps the DAOs consistent and makes mapping code easier to scan and review.

Today `SylaTroDao.fromCursor` builds a `SylaTroDbo` from sixteen positional arguments. Each one comes from a free-standing helper: `getLong(cursor, ...)`, `getStringOrEmpty(cursor, ...)` or `getBoolean(cursor, ...)`, keyed by a `SylaTroContract.Columns` constant. The doc comment above the function promises that string columns come back as empty strings rather than null. That guarantee comes from `getStringOrEmpty`, so the replacement has to keep the same semantics.

The newer table for direct payment methods already imports `database.getBoolean` and `database.getStringOrEmpty` and calls them as receivers on `Cursor`. `ParkingFeeDao` is moving to `cursor.getLong` and `cursor.getDouble` in the same way. I want this DAO to match. The mapping becomes a read of cursor accessors, the ordering of arguments stays obvious, and the old helpers can probably go away once nothing else calls them. I am not switching to named arguments here. That would be a larger edit, and it is outside this consistency pass. The constructor order must stay exactly as it is: id, purchase id, server id, end time, notification time, zone id/name/address/city, fee zone id, car id, payment account id, subscription, comment, message, ticket name.

One subtlety needs care. `Cursor` already has member functions `getLong(int)` and `getString(int)`. An extension `getLong(String)` only resolves because the argument is a column name, not an index, so overload resolution picks the extension. I should check that the `Columns` constants are strings. If any were ints, the member would win silently and read the wrong index. `getBoolean` and `getStringOrEmpty` have no member counterparts, so they are unambiguous. This file also needs the imports for the `database` extensions, and the old helper imports must be removed if they become unused.

A test should use a cursor with known values in every column, including null string columns. It should assert that every `SylaTroDbo` field matches, that null strings map to empty strings, and that the subscription flag reads correctly for both true and false.